The bus adapter has a few small pieces of leftover clutter that make it harder to read than it needs to be. The constructor allocates an empty list and then immediately throws it away. `onCreateViewHolder` copies the layout-inflater service name into a local variable for no reason. The date formatter in the time-formatting code has an unclear name, `sdfa`. I'd like these tidied so the adapter reads cleanly, with no change in behaviour.

Right now the `AdapterOnibus` constructor assigns `lista_itens = new ArrayList<>()` and on the next line overwrites it with `this.lista_itens = listaItens`. The first allocation is dead: it is never read and only produces garbage. Once it goes, the `java.util.ArrayList` import has no other user in the lines I'm touching. I still need to check the rest of the file for other uses before I drop the import. If one exists elsewhere, the import stays.

In `onCreateViewHolder`, the local `INFLATER_SERVICE` only holds `Context.LAYOUT_INFLATER_SERVICE` before it is passed to `getSystemService`. Passing the constant directly says the same thing in one line. I'm deliberately not switching to `LayoutInflater.from(context)`, even though it's the more idiomatic call. The goal here is pure cleanup with identical behaviour, and keeping the `getSystemService` call keeps that obvious.

The formatter `sdfa` becomes `sdf`. Its pattern `yyyy-MM-dd'T'HH:mm:ss` and `Locale.getDefault()` stay exactly as they are, so parsing is untouched. I need to confirm that no other variable named `sdf` already exists in that method, such as an output formatter further down. A clash there would fail to compile or shadow the wrong variable. If one exists, I'll pick a different name.

None of this should change observable behaviour. A compile plus the existing behaviour of the list — items bound from the passed-in list, and times parsed from the same ISO-like strings — is what a test would pin down.